The top-section binding keeps its view model in a field called `item`. That no longer fits the project's naming for binding variables, and it probably does not match the field the binding base class declares. The binding should store and read the view model under the expected name so it compiles and keeps refreshing its views.

Right now `setViewModel` assigns the incoming `TopViewModel` to `this.item` and then ORs 256 into `dirtyFlags`. `executeBindings` snapshots and clears the flags, then reads `this.item` back as `Model` to derive the banner text, the title and the banner click relay. The same kind of rename is being made in the sibling bindings, where `itemData`, `checkData`, `title` and `chargeOption` become their m-prefixed forms. The field this class writes and reads is probably the one now named `mItem` in the base class, so `item` no longer lines up.

I only rename the field reference. I leave the locking, the 256 dirty bit and the derivation logic alone, because the setter and `executeBindings` must still agree on one field. If either of them kept the old name, the view model would be stored where it is never read, and the views would stay empty. I still need to check whether anything else in this class touches `item`, such as a listener or an accessor. A test should set a view model, run the pending bindings and confirm that the title and banner views are filled in. It should also confirm that passing null clears them without a crash.